The wallet tracking code that pushes a user's profile to CleverTap calls the SDK through unclear, terse members instead of its documented instance and profile API. It should use the readable, documented calls so the profile push is clear and easier to maintain.

Right now the tracking method gets the SDK object with CleverTapAPI.d(context) and sends the assembled profileUpdate map through cleverTapAPI.h_2.a(...). Those names say nothing about what they do, so nobody reading this can tell that one is the instance lookup and the other is the profile push. I'll switch to CleverTapAPI.getInstance(context) and cleverTapAPI.profile.push(profileUpdate). That keeps the same flow rather than wrapping it in a new helper. The map building stays as it is, including adding "City" only when currentCityName is non-null, and so does the CleverTapMetaDataNotFoundException handling.

Other callers probably have the same problem. The CleverTapEventManager calls in some activities use trackEvent and sendEvent, and those move to logEvent, so I need to check every call site for consistency. A test should pin down that profile.push receives the expected keys and that "City" is left out when the city name is null.